Leaving a level through the pause dialog's Exit does not free the level's tiled map, so its resources leak. Also, if the player exits right after crashing, the retry or score screen that a pending timer brings up can replace the main menu. Exit should free the map and always stay on the menu.

Exit from the pause dialog does bring the player back to MainMenuScreen. The test only checks for the Resume button and that the screen changes, though, so it cannot tell whether the tiled map that the level screen's renderer holds gets disposed. It probably does not, which means every level played and then left keeps its map resources alive. There is a second problem. A crash probably schedules a delayed switch to a retry screen, or to a score screen in infinite mode. If the player exits before that timer fires, the timer later replaces the menu. The fix has to dispose the map on exit and cancel or guard that pending switch. The same Exit path exists in the level game and in the infinite mode, so both probably need the same treatment.

In the test I use the harness helper mapResources, which puts a mocked Disposable in as the map's only owned resource. After Exit I verify that it was disposed. Then I reopen level one and call exitRightAfterACrash. That helper falls until the pilot dies, exits at once, and waits 2 seconds. After the wait the screen must still be MainMenuScreen.